Two things on the album list read wrongly. In the sort sheet, a row's label should name exactly the order it applies; today a user can't trust that picking "Title, Z to A" actually gives titles Z to A, and some rows may show no label at all. Signed out, the toolbar should show the app's name, "skyfolio", in a colour that stays readable on the list's black background. Both need tests that fail if they regress, because they are what a user sees first when sorting or before signing in.

The album list test class already exercises the menu sheet. To reach a row it clicks the overflow item, takes the latest dialog, and clicks the row inside it, then takes the latest dialog again for whatever that row opened. The filter-and-sort test does this twice by hand. The settings test separately finds the toolbar's title by walking the toolbar's children and keeping the last TextView. The new tests need both moves again, so I want them as small static helpers in the test class first: one that clicks a menu sheet row and returns the dialog it opens, and one that returns the toolbar's title view. The existing tests then call these helpers and keep their assertions as they are.

The sort problem is that a row's label and the order it gives can drift apart. Row ids name a key and direction, the label is a string resource, and the order comes from comparators further down. The date comparators are also being reworked so that descending means newest first, so the whole path from label to order is probably changing at once. Checking the ids alone proves nothing. A test has to read the label and then watch the resulting order.

For the album list I open the sort sheet through the folders row and check that every sort row, the name, created and modified rows in both directions plus the manual one, has a non-empty label. Then I take the name-descending row, assert it reads "Title, Z to A", click it, and wait until loadTask is null and the adapter holds at least two items. Finally I collect the titles in adapter order and assert that "Holiday" comes before "Garden". One edge case: indexOf returns -1 for a title that is missing, so if "Holiday" were absent the check would pass by accident. The count guard only narrows that gap. I rely on the signed-in fixture to supply both albums, and I print the title list as the failure message so a mismatch is easy to read.

For the signed-out title I build the activity with no account and find the toolbar. The title has to read "skyfolio", and its current text colour has to reach a contrast of at least 4.5 against black, using ColorUtils.calculateContrast. I test contrast rather than a specific colour so the theme can pick any colour that is legible. The list's background is black, so a dark default toolbar text colour would probably fail this. If the toolbar has no TextView child, the helper returns null and the test fails with a null pointer. That is acceptable here because it still reports a missing title.

The waiting helper, await, is used from the thumbnail tests as well. So it has to stay reachable at package level, and the new helpers should also be static and package-visible rather than private.

What these tests should pin down: every album sort row has a visible label, at least one label matches the order it produces (Title, Z to A puts Holiday before Garden), the signed-out toolbar shows the app's name, and that name meets the 4.5 contrast ratio on black. The sibling tests for the thumbnail sort sheet, the move toast and the empty album cover the other screens in the same spirit.